The download manager class no longer compiles against the shared support and resource modules. Those modules have renamed the Context DataStore accessor from getDataStore to dataStore. The old Logger tag API has also been replaced by Logger2. The class still reads and writes download IDs through the old accessor and logs the saved file location through the old logger. It needs to use the current module APIs so the app builds again. Behaviour must not change: download IDs per activity are stored, checked and removed as before, and the file-location debug message is still logged.

Today AppDownloadManager reaches its preferences through context.getDataStore in three places. checkDownloadStatus reads the stored long for a daId key and reports "not downloading" when it is absent. removeDownloadId clears that key, and saveDownloadId writes it. In the download path it also logs "FILE SAVED AT: …" with Logger.tag("custom_download_manager_tag").d(...). The imports app.resid.getDataStore and app.support.Logger point at names that the surrounding modules have moved away from. So the cause is purely an API rename on the other side, and this class has to follow it.

I'll switch the import to app.resid.dataStore and use context.dataStore everywhere getDataStore appeared. The DataStore calls stay as they are: data.first().get(key) for the read, and edit { } for the remove and the set. I'll move the log call to Logger2.forTag with the same tag string and call log with the same message. I don't want a local alias or a wrapper that keeps the old names alive, because that would hide the migration and leave two ways to reach the same store. The one thing to confirm is that dataStore is the same preferences DataStore instance the old accessor returned, probably a single delegated property. If it isn't, download IDs saved before an upgrade would stop being found, and checkDownloadStatus would wrongly report false. I also need to check that Logger2.log logs at debug level or something equivalent.

Other callers of getDataStore or Logger elsewhere in the project need the same update. A test should pin the round trip: after saveDownloadId, checkDownloadStatus finds an ID for that daId, and after removeDownloadId it reports false.